Across the adapters, view lookups are still wrapped in explicit casts, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookup methods already return the right type, so these casts are just noise. They should go so the adapter code is cleaner and lint stops flagging them, with no change in behaviour.

In the picture selector adapter's click handling, both branches fetch the thumbnail with `(ImageView) holder.getView(R.id.ivImage)`. One branch deselects the item and the other selects it, and each then applies a color filter. The cast is redundant: `getView` is probably generic and infers its return type from the assignment, and `findViewById` has been generic since API 26. So I can drop the cast and assign straight to an `ImageView` local, and the compiler still checks the type. I'm keeping the local rather than inlining the call because it is used again for `setColorFilter`.

This is a cleanup with no change in behaviour. If an id pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to the other adapters and view holders, for example `MainGridAdapter` and `VideoLessonMainRecycleViewAdapter`. A cast on `getTag()` must stay, because that returns `Object`. No new test is needed; compiling the project and running the existing UI flows is enough.